Validating a policy-based route whose source or destination address is a single plain IP, with no mask and no range separator, fails with an index-out-of-bounds exception instead of being validated normally. A lone address is a legitimate value, so it should be accepted and checked the same way as a range.

In FwpolicybasedrouteValidator, any source or destination address without PBR_IP_WITH_MASK_SPLIT is treated as a range. The code trims it, splits it on PBR_PORT_SEGMENT_SPLIT, and reads range[0] and range[1] unconditionally. A bare IP contains no separator, so the split gives one element and reading range[1] throws. The fix is to treat a missing second part as the start itself, which turns a single address into the degenerate range start–start. I do this in both the source and destination blocks. Adding a separate branch for single IPs would duplicate logic. Letting end equal start keeps the existing isIpPattern checks, so a malformed lone address is still caught.

Edge case to check: with start equal to end, the strict comparison ip2Long(start) < ip2Long(end) is false. I need to look at what the else path does so that a single IP is not reported as an inverted range. Tests should cover a single valid IP, a single invalid IP, and a normal range, for both source and destination.